The platform's system and application APIs have been renamed and reshaped, and MediaManager no longer builds against them. Its timer type, resource enable calls, queue-manager and trace registration calls, feature-sink lookup and reset-status listener all use the old names and signatures. MediaManager has to compile and behave as before against the new API. It must still hand its component out as the feature sink, drive playback stop from its single timer, activate and deactivate its key and hook resources on load and release, and reset media termination when the phone is about to reset.

Today MediaManager imports FeatureListener from cip.app and uses SystemTimer for its one playback timer. It enables its eleven resources with setEnabled, from onHookResource through volumeDownResource. It frees its proxies through getQueueManager().release and registers tracing with addDebugSetting and removeDebugSetting. It exposes its component through createFeature(MessageFamily), which returns a MessageSink, and it listens for resets with a StatusListener that implements incorrectRegistration and event(CtlEvent), casting to CtlEvent$ResetEvent to log the reason. The sibling classes MediaManagerModel and Sidecar are moving to the renamed platform at the same time, so this class has to move with them. It cannot stay on the old names.

Most of the work is a mechanical rename with unchanged semantics. SystemTimer becomes Timer, with the same constructor arguments: queuedTask, the timeout, 1 and a null name. timerFired and timerCanceled take a Timer. setEnabled becomes setActive. QueueManager release becomes unregister, for propertyListener, queuedTask and resetRegistration alike. The trace manager uses register and unregister keyed by TraceDefaults.category. The order in shouldLoad stays as it is: the trace setting first, then the queuedTask proxy, which has to exist before startTimer binds to it, then the resources, then activating mediaManagerComponent. I'll update the comments that name SystemTimer so they match.

The feature lookup changes shape, not just name. The base class now offers getGlobalSink(MessageFamily) returning MessageSink2, and FeatureListener, now in the app package, keys its family as FAMILY rather than FEATURE_KEY. I'll override getGlobalSink, return mediaManagerComponent for that family and defer to super for everything else. Because releaseResources nulls mediaManagerComponent, the lookup returns null after release, as it did before. The return type has to be MessageSink2, so the component presumably satisfies that interface now; that still needs a look on the component side.

The reset listener is the part that needs care. StatusListener now has a single statusChanged(ReservationStatus), and there is no reset event code to switch on. The event carries a state with getValue(), and the reset-pending states are HARD_, SOFT_, FACTORY_ and LOAD_UPDATE_RESET_PENDING. I'll switch on the integer values 4, 5, 9 and 10, with a comment naming each one. Using the enum constants directly in case labels probably won't compile if they are objects rather than compile-time ints, so the literals plus the comment are the practical choice. One side effect is that the code now depends on those numbers staying stable. There is no longer a reset reason to log, so the INFO trace logs event.state.toString() instead. Every other state falls through and does nothing, which matches the old behaviour of ignoring non-reset events. The removed CtlEvent imports give way to ReservationStatus and MessageSink2.

Beyond this file, the whole build has to move together. MediaManagerModel switches to app.FeatureListener, Timer, KeyBinding and the other renamed types, Sidecar moves to Timer and ModuleCallbacks, and anything else still importing cip.system.SystemTimer or CtlEvent will break. The class declaration still implements something from cip.system. Its name is cut off where I read it, probably TimerListener, and I should confirm it matches the new Timer callback signatures.

A test should pin down several things. getGlobalSink with FeatureListener.FAMILY returns the component after shouldLoad and null after releaseResources, and any other family goes to super. statusChanged with state values 4, 5, 9 and 10 calls MediaTermination.reset, and neighbouring values such as 3, 6 and 11 do not. The first startTimer creates a Timer and a later call restarts the same one. timerFired reaches MediaManagerModel.onTimerFired. All eleven resources report active after shouldLoad and inactive after releaseResources.